Several Twitter activity classes use raw literals where the platform provides named values. They pass 0 as the SharedPreferences mode and divide milliseconds by 60000 to get minutes. Some also use 1 as a toast duration and plain strings for the share intent action and extra. These should be replaced with the framework's named constants, with no change in behaviour, so readers can see intent without comments.

In Twitter16143, getRetryTime and setRetryTime both open "TWITTER_PREFS" with mode 0. The rate-limit message turns the remaining difference into minutes by dividing by 60000. A reader has to know that 0 means private mode and that 60000 is a minute in milliseconds. Sibling classes even carry comments explaining those literals. I swap in MODE_PRIVATE, which the activity inherits from Context, and DateUtils.MINUTE_IN_MILLIS, importing android.text.format.DateUtils. Both have the same values, so the stored retry time, the floor division and the "at least 1 minute" clamp after it all stay as they are. MINUTE_IN_MILLIS is a long, which is what the division needs.

I'm applying the same sweep to the other Twitter activities. Where a comment only explained a literal, I drop it. Where a class also uses 1 for toast length or string literals for ACTION_SEND and EXTRA_TEXT, I replace those with the Toast and Intent constants. A test only needs to pin down unchanged results. For example, 150000 ms should still show 2 minutes and 30000 ms should show 1, and the retry time should still round-trip through the same prefs file.